The log-comment test today only checks that a comment on log 31 is saved and that the count reaches "1条评论". It never checks who the comment appears under, and it always runs as the default signed-in user. We want it to comment as the staff agent and confirm that the comment row shows the agent's own name, 李店员. Otherwise a comment could be credited to the wrong person and no test would catch it.

Right now commentsOnALog opens OaLogDetailsActivity for log_id 31 under whatever session Oa.signIn set up in the test's setup. It posts "辛苦了" and waits for "评论成功" and "1条评论". Then it asserts only the comment_text stored in oa_log_comments. Nothing ties the comment to the person who wrote it, so a bug that shows every comment under the log owner's name, or under a stale user, would pass. The other OA tests are adding the same kind of coverage: they switch to OldLogin.STAFF to act as the agent and OldLogin.OWNER to act as the approver. I'll use that same helper here rather than set up session state by hand.

Before opening the activity, I switch to the staff login. After the count appears, I find the comment's row with Oa.row(root, "辛苦了") and read its tv_user_name as a TextView. That needs the TextView import and the OldLogin import. The test should require exactly "李店员", the same agent name the leave and receivables tests expect. I keep the existing database assertion alongside it.